When an app under test asks the user to confirm a phone number with a code sent by SMS, the scripted run gets stuck. The simulated phone does receive the SMS, and its text is printed and stored in the inbox, but the script has no way to type that code into the verification field. The script should be able to fill such a field with the code from the most recently received SMS. Then sign-up and login flows that depend on SMS verification can run end to end without a person reading the message.

Right now `DeviceSms.exchange` returns nothing. It forwards the last sent text or multipart message to the network. When the network is up and at least 500 ms have passed since the last poll, it fetches a JSON array of incoming messages. For each one it prints sender and body and inserts it into the SMS content provider. The body never reaches the script side. In `AirHost`, the "type" command sets exactly the literal text it is given. That is why a verification code can't be entered.

The exchange loop is where each body is already in hand, so I'll make `exchange` return a code pulled from the messages received in this call. I'll scan each body for a run of 4 to 8 digits that isn't part of a longer number, so a phone number or a 10-digit value isn't cut down to an 8-digit slice. The last message with a match wins, which fits the player reading the newest message. The early exits return null: no network, a poll within 500 ms, or a non-array answer. A batch with no digit run also returns null. The caller must not clear a code found earlier when a later poll comes back empty.

In `AirHost`, I'll store a non-null result in `answers` under "smscode". I'll let "type" replace `$NAME` with `answers.get(NAME)` when that key exists, and otherwise type the text literally. This reuses the existing answers map instead of adding a separate channel. Tests should check these cases. A body like "Your code is 123456" yields "123456". A nine-digit run yields null. With two messages, the later one's code wins. `$smscode` typed before any code arrives is typed literally.